The main screen test and the search test each scan every thread's stack to tell whether a worker of the screen under test is still running. The check is written out twice. It should live in one shared place, so both tests read the same way and a fix lands once.

Right now emptyPageHandled in MainScreenTest streams over Thread.getAllStackTraces(). It asks that no stack frame has a class name starting with produtRecyfragment's name, and it needs java.util.Arrays only for that. SearchTest's settled does the same walk with SearchResultActivity. I'll route both through a single workersRun(Class) and negate it at the call sites. The prefix match on the class name has to stay as it is, because it is what catches inner and anonymous classes, such as the runnables a fragment spawns. The helper probably belongs on HostTest, since both tests extend it; that still needs checking. Once the call is gone, the Arrays import in this file has no use and can go.

The log half of emptyPageHandled stays unchanged: a "prod q: " reply whose body contains "\"data\":[]", AND-ed with no worker running. The tests should then behave as they do today. Main-screen waits should still end only after the empty page is logged and the fragment's threads are gone. Search waits should still end once the results screen's workers have stopped.